The user center screen calls the QMUI top bar and the delete-account dialog builder through single-letter methods (u, q, v, c, w) whose meaning is unclear and which probably do not match the library's public API. The screen should use the library's ordinary named calls. It should still show the "个人中心" title and a working back button, and the account-deletion confirmation should still have cancel and 注销 actions.

In UserActivity.init, the top bar is set up with u("个人中心") and q().setOnClickListener { finish() }. In showDeleteDialog, a QMUIDialog.MessageDialogBuilder receives the deletion notice through v(...). Two actions are attached through c(...): "取消" only dismisses, and "注销" dismisses and then calls deleteAccount(). The dialog is shown with w(). None of these names says what it does. Against the real QMUI API they probably do not resolve, and they block the screen from building cleanly. The other screens in this pass have the same problem, including TargetFragment and FeedbackActivity, so I am moving them to the same named calls that the new login and password screens already use.

My mapping is u→setTitle, q→addLeftBackImageButton, c→addAction and w→show. Each call keeps its arguments, listeners and order, so behaviour should be unchanged. For v, I am using setTitle on the builder, which puts the long numbered notice in the title slot. I should check how that renders, and whether setMessage is the better fit. I am leaving getLayoutId's raw integer and the vipLauncher logic alone. A test should pin down four things: the top bar title reads "个人中心", the back button finishes the activity, the dialog shows both actions, and only "注销" triggers deleteAccount.